Several comments in ExpenseDetailBinding's binding code point to other code by absolute line number, such as "the block at 503", "built at 540", "showGroupMessage at 512" and "the block at 413". Those numbers go stale whenever the file is edited, and some no longer match where the referenced code sits. The comments should refer to the related code in a way that stays correct as the file changes, so readers can trust them.

The comments in this binding class explain how the dirty-flag branches relate to each other. One says a null listener leaves viewClick null so a later block clears the click listeners on six views. Another says the 0x35010 mask includes the viewModel and formState bits because a later adapter takes both. A third says count and message are read together because showGroupMessage takes both. The last says the showReview branch reads showSignatures again because an earlier block runs only when bit 0x80 or a rebind bit is dirty. The explanations are correct, but the anchors are hard-coded line numbers. Any insertion drifts them. For example, the comment that says "at 540" already sits near line 434. A comment pointing at a stale number misleads more than one with no pointer at all.

I am replacing each number with a direction, "below" or "above". Relative direction survives edits as long as the code keeps its order. Naming the exact statement would be more precise but wordier, and the surrounding prose already names the target: clearing listeners, building the adapter, showGroupMessage. I checked each direction against where the comment sits: the listener clearing, the adapter and showGroupMessage follow their comments, and the showSignatures block precedes the showReview branch. The other binding and view-model files get the same treatment. Nothing executable changes, so the only check is that every direction is right.